The work-platform command channel is identified by the bare number 10048, repeated in the application center fragment, the presenter, the add fragment, the adapter, the model logic and the workplatform fragment. Nothing ties these copies together, so a typo in any one of them silently breaks edit mode, delete, add, refresh or the service assistant, and readers can't tell what the number means. Every sender and the registering fragment should refer to one shared, named command id. Command behaviour and the sub-command payloads must stay exactly as they are.

Right now ApplicationCenterFragment registers an IMupCommand under the literal 10048 in initCommand. It unregisters the same literal in unRegisterCommand. On back press in edit state it executes 10048 with sub-command 102 to leave edit mode. Other classes fire the same literal. The adapter sends 101 on long press and 103 with a position on delete. The presenter sends 104, the model logic 105, and ApplicationAddFragment sends 106 on destroy. The workplatform edit button sends 102. Everything works only because every copy of the number matches, and the fragment's own doc comment just says "command 10048".

I'm replacing every occurrence with the constant CommandIds.WORK_PLATFORM_CENTER_STATE from a shared class in com.syrotro.community. I'm also doing the same sweep for other ids, such as 10020 in GCBMainActivity and 20062 in MeFragment. Each of these files picks up the import, and the comments that cite the number now cite the name. A constant private to the fragment would not work, because the senders live in adapters, presenters and other fragments. A shared holder is the natural home for it.

The constant's value has to stay 10048. Registrations or executions elsewhere in the project may still use the raw number, so that needs a search before I finish. In GCBMainActivity, ids like 12028, 18001 and 18002 are left as literals for now. The sub-command codes 101–106 remain plain integers, and I'm not touching their meaning. A useful check is to assert that WORK_PLATFORM_CENTER_STATE equals 10048. Another is that executing it with 102 after registration still toggles edit state, and that unregister removes the handler.